When a token purchase is refused before anything is sent, whether from too little voucher value, no payment vouchers, or a failure to sign or encrypt the request, the buytoks command still reports success. Merges that buy tokens internally behave the same way. The command should fail with the refusal reason, leave no leftover lot size or voucher serials behind, and let later commands run cleanly.

Right now the parser calls purchaseTokens() and then returns true no matter what. The early-exit branches in purchaseTokens clear m_Busy and return, and some of them print to System.err. None of them records a failure the caller can see. So "buytoks -n 200" with a 2.5 voucher looks like it succeeded. I also suspect m_LotSize and m_VoucherSerials keep their values until a reply arrives that never comes. That would leak into a later merge's own purchase.

I'll reset m_ErrMsg at the start of purchaseTokens. In each refusal branch I'll set it to a user-facing reason, zero m_LotSize and clear m_VoucherSerials the same way a reply does. The parse method then returns m_ErrMsg.isEmpty(). This way the existing error-message channel carries the reason, and I don't need a new return type. I'm probably leaving it to the shell to surface m_ErrMsg on a false return, but that needs a check.

The merge path probably needs to stop when its purchase fails. MergeTest pins that with a lot size of 400 and the message "no payment vouchers available". In BuyTokensTest I'll fold the refused-purchase case into the bad-input test. It should assert the exact message, that the processor is not busy, and that the safe still holds 17.5. Afterwards a merge should still produce X at 15.0.